In the clock event callback handler, the pointer that wraps the I_DATETIME value is named _pStatistics, a copy-paste leftover that says it points to statistics. The name should say it points to the date/time data, so readers aren't misled about what the callback receives.

ServerClockEventCallbackHandler keeps an I_DATETIME field, _DateTime, wraps it in a Pointer, and passes that pointer to init as the third callback parameter, after _SwitchHandle and _EventAction. The pointer is called _pStatistics even though the comment above it says "Pointer to a DateTime data". The name was probably copied from a statistics callback. The same kind of leftover shows up elsewhere: _pStatistics in UtilizationAPI.deactivate wraps an I_HEADING, and _ppDefCircuits appears in the ingress, egress and filter getters. I'm renaming all of these in the same pass.

Here I rename the field to _pDateTime and update the one place it is used, the Parameter array in the constructor. The order stays _SwitchHandle, _EventAction, pointer, _pVoid, so the native callback signature and calling convention don't change. The field is private, so nothing outside the class should refer to it. I'll still search for other uses before renaming. No new test is needed. The existing clock event callback tests should pass unchanged, which confirms the parameter order and the data being passed are the same.